The seller's "my listings" screen needs status chips that show each listing as published, pending or expired, each with its own background and text colour. The shared app palette has no colours for these states. Screens would otherwise hard-code hex values and drift from the design.

The AppColors class holds the app palette as public final long fields. Each field is built by the private color(int) helper, which masks the ARGB int to unsigned and shifts it left by 32 bits. It already has semantic entries such as info, link and scrim. It has nothing for listing status, so I am adding background and text pairs for published (green), pending (amber) and expired (grey). I am also adding a neutral chip background, a pale error background and a white onTextPrimary for text placed on primary-coloured surfaces. These are named fields built through the same color helper, not raw literals in the UI. That way they pack the same way as every other palette entry, and the theme stays the single source of truth.

The new fields only take effect once the chip UI reads them, so the listings screen and its status-to-colour mapping probably need updating as well. That code needs a look. I should also check whether any other palette variant, such as a dark theme, must define the same fields. A small test should pin down that color(0xFFD1FADF) and similar values keep the full ARGB in the upper 32 bits, and that each status maps to the intended pair.